The shared utility class has grown several near-duplicate helpers that do the same job under different names. There are two ways to get the screen size, several single-button alert dialog variants, and more than one way to turn a member type into a readable travelling label. Call sites across the booking, explore and availability screens each pick a different one, which makes the code hard to follow and the behaviour easy to let drift apart. The booking screen should use the one agreed helper for each job: positioning its bottom popups, labelling its pre-check-in analytics events, and showing its "no activity available" alert.

The booking fragment talks to the shared utilities in four places that matter here. Two of them show a bottom popup anchored on the host activity's root view and offset it vertically by a `.y` value. One call uses `getDisplaySize(activity)` and the other uses `getScreenSize(activity)`, even though both are trying to place the popup at the bottom. The pre-check-in button sends a CleverTap booking event in two branches, ongoing and upcoming. Both build the member-type label through `getMemberTypeLabel`. Finally, an empty activity list opens a dismiss-only alert through `showAlertDialog` with a listener.

The problem is duplication in the utility class. Other screens are being moved onto one helper per job at the same time: `getPersonTravelType`, `showSingleButtonDialog`, `showSingleButtonHtmlDialog`, `parseNotification` and `sortContractsByMemberType`. This fragment has to follow, or it will keep calling helpers that are meant to go away. I don't want to keep thin wrappers with the old names around. That only hides the duplication and lets new code keep using whichever name it finds first. So I point every call site here at the consolidated helpers directly.

For the popups, both size lookups become `CommonUtils.getNavigationBarHeight(activity).y`. The name is unclear for something whose `.y` is used as a full-height offset. Before relying on it I need to check what it actually returns, and that passing its `.y` to `showAtLocation` with `Gravity.BOTTOM` still leaves the popup flush at the bottom. This has to hold for both the display-size path and the screen-size path, which may have given different numbers on devices with a navigation bar. The analytics label moves to `getPersonTravelName(memberType, activity)`, with the same argument order in both branches. That helper needs a look for unknown or null member types, so the event doesn't start sending an empty or different category string. The empty-list alert moves to `showSingleButtonHtmlDialog`, keeping the same message, button text and dismissing listener. Because that variant renders HTML, I should check that the plain string still displays correctly.

Other call sites change alongside this one: the availability calendar, the explore fragment and the non-member explore fragment. Further screens probably use the old names too. Once no callers remain, the old helpers can be removed from the utility class, and the build will catch any caller I missed. The analytics argument is also worth checking on the reporting side, because a changed label would split historical data.

Tests should cover the following. Both booking popups should appear at the bottom of the home activity on devices with and without a navigation bar. The pre-check-in event should carry the same member-type label for each member type in both the ongoing and the upcoming branch. The no-activity alert should show the expected message with a single OK button that dismisses it.